The chat list crashes while scrolling when messages from different users are mixed. A recycled row built for one user's layout gets reused for a message from another user, and the cast of its holder fails. Rows should always be reused with a matching layout, so scrolling never crashes.

In getView, ChatA picks the holder type from the item's user id. When convertView is non-null, it assumes the recycled row came from an item with the same id. Because the adapter declares no view types, ListView treats every row as interchangeable. It can hand back a row inflated for user 1 while binding a message from user 3, and the holder cast then throws. The comment in the else branch already states the requirement, but nothing enforces it.

The cleanest fix is to tell ListView about the layouts. I'll make getViewTypeCount return 5 and getItemViewType return getUserId() minus 1, so ids 1 to 5 map to types 0 to 4 and each recycled row matches its item's layout. The alternative, checking the holder class and re-inflating on a mismatch, wastes views and leaves the fragile assumption in place. The edge case is an id outside 1 to 5: it would give an out-of-range type and break ListView's recycler. I should check where ids come from and probably guard against it. A test should scroll a list that alternates user ids and confirm every bound view's holder matches its item.